The home-tab test helpers are too thin for the next set of Robolectric tests. Rows of a list can only be tapped while they are already on screen, so rows further down fail with "no row". There is no way to pull a list down to refresh it, or to find, check and answer alert dialogs. The banner gallery's scroll animation also never finishes under the paused looper, which makes waits on later screens unreliable. The tests should reach rows as a person would, pull-to-refresh, and work with alerts, so that more home-tab behaviour can be covered.

Right now `tapRow` checks that the list is shown and adds the header count to find the position. It then reads `getChildAt(pos - getFirstVisiblePosition())` and clicks that row, or falls back to `performItemClick`. Any row outside the visible window comes back null, so the helper throws "no row". A person would scroll first. So I'll split out a `row(ListView, int)` helper that calls `setSelection(pos)` only when the position lies outside `getFirstVisiblePosition()`…`getLastVisiblePosition()`, then lets the looper run with `run(100)` before reading the child. `tapRow` then reuses it, which keeps the "row's own listener, else the list's" behaviour. Calling `setSelection` only when needed matters: if the row is already visible, the list shouldn't move and shift the layout under the test. The tasting-note helpers are getting the same guard, so the two stay consistent.

The banner is a `Gallery`. With the paused looper, the animation clock stands still while a scroll's own posted runnables execute. That means the fling animation never reaches its end and keeps reposting, and helpers that run the looper see endless work. The other helper class sidesteps this by opening the notes tab alone, but here the home screen itself is the subject. I'll set the gallery's animation duration to 0 in `home()`, right after the banner becomes visible, so each scroll finishes at once. I set it there, after loading and before `next(home)`, so every home test gets it without having to remember.

For pull-to-refresh I'll synthesise a gesture with `MotionEvent.obtain` and the current `SystemClock.uptimeMillis()`. It is a DOWN at y=20, MOVEs from 60 to 620 in steps of 40, and an UP at 620. The travel is long and the timestamps rise, so the list's header-pull logic should see a drag well past its threshold. I probably need to confirm the list is at its top before pulling. The note helper calls `setSelection(0)` first, and this one doesn't, so callers must scroll up themselves if needed.

Dialogs need three small helpers. `alert()` returns the latest alert from `ShadowAlertDialog`. It returns null if that alert is a `ProgressDialog`, since the app shows those while loading and they are not questions for the user, and null if it is no longer showing. `alert(message)` waits with `until` for an alert carrying that exact message, then asserts it, so a mismatch fails with a clear comparison rather than a timeout alone. `press(d, which)` clicks the real button and runs the looper, so the listener's follow-up work happens before the test asserts.

`app()` now returns `android.app.Application` instead of `Context`. Tests need application-level calls such as shadows of the app, and `RuntimeEnvironment.getApplication()` already returns that type, so nothing breaks for existing callers that want a `Context`. `row` and `tapRow` now declare `throws Exception` because `run` does. Existing callers of `tapRow` probably already live in test methods that throw, but that still needs a look.

The new home tests should pin these helpers down. They should tap category buttons and scan and check the started screens, tap a row that starts off-screen, refresh by pulling, and answer an update or re-auth alert by its exact message and button. They should also leave the home screen without the looper spinning on the banner.